The tattoo record repository calls database and DAO methods under names that are unclear or don't match the intended API, so background inserts and updates are hard to follow and may not build. Saves should clearly run off the calling thread and write the JSON together with the userId.

Right now `insertRecordInBackground` and `updateRecordInBackground` fill in the userId, fetch the `TattooDatabase` instance and hand a lambda to `db.O(...)`. What `O` does is unclear from its name. Probably it schedules the work in the background, which is what the method names promise. I'd rather submit the lambda to the database's query executor through `getQueryExecutor().execute(...)`, so anyone reading sees exactly where the work runs. `saveEntity` calls `updateRecordData` with the id, the Gson JSON and `entity.userId`. Its name hides that it also writes the user, so I'll point it at `updateRecordDataAndUser`. I still need to check that this DAO method exists with that signature and updates both columns.

The same naming cleanup appears elsewhere. `TattooFreeItemDataSource` detaches its observer through `getLifecycle().g(this)`, which should be `removeObserver(this)`. `TattooBitmapView` constructors call `super.init()`, which should be `initPaint()`. A test should confirm that an updated record keeps its JSON and userId, and that both insert and update run on the executor and not on the caller's thread.